The money statistics screen still extends the old step-fragment base class and wires its buttons through a listener with the generic name "ClickListener". Other screens, such as the carton sort screen, are moving to the shared step base in app.dream.ui3. This one is left on its own. The bare listener name also doesn't tell a reader which screen it belongs to. The statistics fragment should sit on the same base as its siblings, with its click handling named for the money views. It should behave exactly as before, so the codebase stays consistent and readable.

StatisticsFragment in app.money.ui currently extends StepFragmentBase and overrides onRefreshDataAndView with an empty body. In its view setup it attaches a ClickListener(this, n) to seven controls. Index 0 goes to fab and 1 to viewSwitch. Indices 2 to 6 go, in order, to btnClosePanel, tvTitleMonth, btnPrevMonth, tvTitleYear and btnPrevYear. The class comment says the fragment stays registered on EventBus until onDestroy. Other fragments are being moved onto app.dream.ui3.BaseStepFragment; SortFragment already extends it. So this class is the odd one out, and a listener simply named ClickListener is ambiguous next to names like ActionClickListener.

I'm switching the superclass to BaseStepFragment and using a money-specific listener, MoneyViewClickListener, at every call site. I could keep the old names through an alias or a thin subclass, but that leaves two names for the same thing and defeats the cleanup, so I'm renaming outright. The numeric indices have to stay exactly as they are. The listener probably dispatches on that number, and shifting any of them would send a tap to the wrong action. I'm also adding an explicit nian.so.R import. That's the R package SortFragment uses, and I want to be sure the resource ids here resolve to it and not to sa.nian.so.R, which some other files import.

Some things still need a look. SortFragment overrides notifyStepDataSetChanged alongside onRefreshDataAndView, so I have to check whether BaseStepFragment declares it abstract. If it does, StatisticsFragment needs an override too. I also need to confirm the new base does the EventBus registration and unregistration the class comment relies on. Otherwise the statement about reloading while off-screen becomes false. The listener class itself must exist under the new name, with the same index handling and a constructor that accepts this fragment type, not the old base.

A test should open the statistics screen with a dreamId and a year in the arguments. It should then tap each of the seven controls and confirm each one triggers the same action as before: the fab, the view switch, closing the panel, and the month and year titles and previous buttons. It should also check that an event posted while the fragment is alive still refreshes it.